The segment layout base class now sets up each text run through the shared bytecode emitter: the run's name, its font, its structure tree element and its text decoration. The emitter has no entry points for these four, so the layout code does not build. Citation text therefore cannot carry these traits, and it should.

The emitter already has emitTryName, emitFieldRefs and emitSwitchBlock. Each takes an Area plus a name, a Font or a StructureTreeElement. The caller in the layout base class, do__16 in b, invokes do__20, do__17, do__19 and do__18 on BytecodeEmitter. I could rename the call sites to the emit* methods instead. I prefer thin static wrappers under the names the caller uses. That keeps the existing methods and their other callers untouched, and the wrappers add no logic of their own. Decoration has no existing helper, so do__18 needs real code.

For decoration I follow the pattern of emitAbstract. A zero value leaves Trait.TEXT_DECORATION unset instead of storing a meaningless 0. Any nonzero value is stored as the raw int, with no wrapper object the way Mask is used. The check is != 0, so negative values would also be set. A test should lay out a citation and check three things: with no decoration the run has no TEXT_DECORATION trait, with a decoration the trait holds that exact int, and the colour and font traits still appear on the run.